In the hospital list screen, the filter popup keeps showing stale filter options if new filter data arrives after the popup has been built. Also, when a filter is chosen on the returning screen, the list reloads without going back to the first page. The popup should show current options, and a new filter should start from the top of the list.

Right now the method that receives the filter list copies it into mData and puts an unselected "全部" entry at index 0. Its comment says only mData changes and that the flow layout reads it when the popup is built. So if mFlowLayout already exists, the tags on screen stay as they were until the popup is somehow rebuilt. The simplest fix is to call setFlowData() right after mData is updated, but only when mFlowLayout is not null. If the popup has not been created yet, the normal build path picks up mData anyway. A null or empty list still returns early and leaves the old data alone.

The second problem is in onActivityResult. On RESULT_OK with data, it sets mTags and calls getNetData(), but page stays at whatever the user scrolled to. So the new filter fetches a later page. Setting page = 1 before the fetch fixes that. I still need to check how getNetData() handles page 1, since it probably replaces the list instead of appending. Tests should cover two things: the tags refresh when the popup already exists, and a filter result requests page 1.